When a splash ad is shown with no container view, the listener should get an error callback carrying the splash-container-invisible error code, and should not get a show or a silent no-op. Callers depend on onError to fall through to their app content instead of hanging.

The test calls app.ads5.SplashAdController's show with a null container and a listener, using the "splash" request and the csj("9002") slot. It expects the only recorded event, after idle(), to be "error" followed by AdErrorType.SPLASH_CONTAINER_INVISIBLE's code. The current null-container path of SplashAdController still needs a look. Probably it either crashes while attaching the ad view or returns quietly, and then nothing downstream fires. So the controller should check the container before it loads or renders anything, and report the failure through onError with that specific code. That is better than a generic load failure, because callers can tell a misuse apart from an ad network error.

The check should happen early enough that onAdShow never fires and no view is added. The test pins down that ordering by asserting that the exact event list has one element, with no "show" entry. If the error is posted on the main looper, the idle() call covers it. Other listener callbacks should stay unused on this path.